The Places API key in AppConfigHelper is private and nullable, so code holding the ConfigHelperInterface cannot get it. Environment switching still calls a setter method on preferences. Expose the key as a non-null value on the config interface and store the current environment through a plain property.

Today placesApiKey is a private, lazily read `String?` loaded from R.string.places_api_key. Resources.getString does not return null, so the nullable type adds nothing. The key belongs with the other values AppConfigHelper gives out through ConfigHelperInterface, such as versionName. I'll make it an override with type `String`. The interface has to declare the matching property, and that still needs a look. Callers that used to handle null can drop that handling. I'll keep it lazy so the resource is only read when first needed.

In setCurrentEnv the code calls preferences.setCurrentEnvironment(value.name). I'm switching to assigning preferences.currentEnvironment directly, which probably relies on a property, likely backed by a delegate, on the preferences class. That needs confirming. The toast and the delayed ProcessPhoenix rebirth stay as they are. A test should check that placesApiKey returns the resource string through the interface. It should also check that setting the environment writes value.name and reads back the same.